The users page of the work group editor is unusable: building it or saving it throws "not written yet". When editing a work group, I want to see the company's users, tick the ones in the group and save, so group membership can be managed from that dialog.

Today GroupUserPanel is a bare JPanel. Its constructor and save() only throw UnsupportedOperationException, so opening the work group editor's user page fails. The user editor's work group page (UserGroupPanel) and the client editor's client group page are getting the same kind of content. Each one is a grid of check boxes for the candidates, with the current members ticked, and its save writes the ticked ids back.

Instead of writing the check box list a third time, I am making GroupUserPanel extend UserGroupPanel. Its constructor keeps the item and calls initPanel with membership type 1, the group's users in AGroupModel's membership table, and the group's key. I override getKeyID so save uses the item's key at the moment of saving, which matters for a new group that only gets its id when it is stored. The inherited save then calls AGroupModel.saveMembers. The isRole flag goes unused. A test should pin down that ticking and unticking users and then saving stores exactly the ticked set for this group.